The sticker adapter carries leftover noise: it casts the holder to ImageHolder into a local, then casts again inline to set the bitmap. It also casts the result of findViewById to ImageView. This should be tidied to match the other adapters and activities being cleaned up, so the code reads consistently.

In onBindViewHolder, StickerAdapter already assigns `imageHolder = (ImageHolder) holder`. Yet the setImageBitmap call still writes `((ImageHolder)holder).image`, while the setTag and setOnClickListener calls just below use the local. Behaviour is identical either way, so the fix is to use `imageHolder` throughout. In the ImageHolder constructor, `(ImageView) itemView.findViewById(R.id.img)` carries a cast that is probably redundant: the same cleanup is being applied in FramesActivity and the other adapters, which suggests findViewById is generic in the framework version this project builds against. The return type is then inferred from the `image` field.

I am not changing logic, the asset path built from generic_path and position, or the shared click listener. FramesAdapter, FramesTypeAdapter, MainEditingToolsAdapter, FilterAdapterForLib and FramesActivity get the same treatment so the style stays uniform. Nothing new needs testing. A successful build plus stickers still loading and responding to taps on bind covers it.